Constructing an AccountServiceClient with a null Activity crashes with a NullPointerException. It should not. The constructor already has a branch meant to handle a missing activity, so a null argument should reach that path and fail gracefully instead of throwing first.

Right now the constructor assigns this.activity and then immediately builds mainHandler from this.activity.getMainLooper(). Only after that does it check whether this.activity is null. With a null activity, the Handler creation throws before the null branch can run. That makes the explicit null handling unreachable. The cause is ordering: the handler depends on the activity, but it is created before the guard.

I'll move the mainHandler creation into the else branch, beside the AccountBinderFactory setup, since it only makes sense when an activity exists. It still uses the activity's main looper, so subclass callbacks keep running on the UI thread. The cost is that mainHandler stays null when the activity is null. Anything that posts to it needs a look to confirm it never runs in that state, or else it needs its own null guard. A test should build the client with a null Activity and expect no exception from the constructor. A second test should check that a real activity still gets a main-looper handler.